Several chat tests in ChatJobsTest are flaky because the IM database is not wiped between tests. Each test waits for "the first received file of type N" and then grabs it. A row of that type left over from an earlier test can satisfy the wait at once, so the test then acts on the wrong message. The send-log test also writes its "before" marker through the app's logging helper, which may put it in a folder other than the one the test checks. The tests should act on exactly the file just sent and write the marker where they look for it.

Right now the forwarding test, the picture test and the file-download test all follow the same pattern. They poll until row(chat, 1, contenttype) is non-null, then call row(chat, 1, contenttype) again and treat the result as the message lina just sent. The IM database survives from one test to the next, so an earlier test's "通知.txt" or a previous picture can already fill that slot. When it does, the wait succeeds at once and we long-press or tap a stale bubble. The fresh file may not have arrived yet. That is how these tests become order-dependent.

The fix is to tie the wait to the attachment name as well as the type. I'll write a small helper, received(chat, contenttype, name). It waits up to 15000 ms until row(chat, 1, contenttype) exists and its getAttachmentName() equals the expected name, then returns that row. I pass the name as the assertion message so a timeout says which file never showed up. The forwarding and download call sites then each become a single line. I could instead clear the IM tables in a setup method, but the database belongs to the app's sandbox and other state may rely on it. Matching on the name each test chose is local and needs no knowledge of how the database gets reset.

The picture test needs more than the row. It also has to wait until the thumbnail attachment is present. I'll fetch the model with received first and then poll picture.getAttachment() on that same object. That assumes the model returned by row is updated in place, or that the attachment is already set by the time the name matches. It probably behaves like the old check, which re-read row(chat, 1, 1) on every poll. This needs a look. If the object turns out to be a snapshot, the wait should re-query the row instead. I'll also keep the object and use picture.getId() for the later ChatDAO lookup of getIsthumbnail(), instead of storing a separate id. The tap then targets the same row we waited on.

The download test first taps the bubble, then confirms the mobile-data dialog. I keep that flow and only swap the lookup. The forwarding test does the same with "通知.txt".

The send-log test has a different problem. It calls DBLog.write_V39_Mesage("发送日志前") and then expects the log under FileHelper.ecloud_root with today's date in the name. The logger's folder is probably fixed when the app first runs in the sandbox, so it may not match ecloud_root in a later test. I'll write the line straight to the file the test computes. First I create its parent folders, then append in UTF-8 with CREATE and APPEND, so a log already there from earlier in the day is kept. That makes the state before the send match the file the assertions read, instead of whatever path the logger picked.

The tests should pin down that each action targets the file sent in that test, identified by name, however many same-type rows earlier tests left behind. The picture's full-size fetch should be checked on that exact row's id. The sent log should contain the marker the test wrote. Running the class in any order, or twice in a row, should give the same result.